The media recorder engine still calls the old names for the preferences write that stores the recording sample rate and for the camera output-size helper. Those APIs are being renamed across the project, so this class must use the new names, build again, and behave exactly as before.

Today, when `queryHW` is set, the engine stores `maxSampleRate` under "pref_record_samplerate" through `sp.putInt`. In `getOutVideoSize` it asks `CameraUtils.computeOutputSize` for a size, passing the CPU feature level, a copy of the preview size, `true` and the app settings. Methods on both the preferences wrapper and `CameraUtils` are being renamed, along with those of the preview callback interface. The old calls will then fail to compile, so I point them at `setInt` and `CameraUtils.getPreviewSize` and keep the same arguments.

I could keep the old names as thin aliases on those classes. That would leave two names for each operation, though, so updating the call sites is cleaner. I still need to confirm that `getPreviewSize` takes the same four parameters and returns the same output size. I also need to check that `setInt` writes the key the same way `putInt` did. A test should confirm the project compiles and that the stored sample-rate preference is unchanged. It should also pin down that the output size still follows the documented rule: for p1_2, a width of 720 becomes 360x720, with both sides aligned to 16.